In PriceEstimatorViewModel, the zip-code validation applies state updates through classes named ValidateZipCodeStateUpdate1 to 5. Those numbered names say nothing about what each update does, so the method is hard to read and review. Each update should be named for its effect on PriceEstimatorUiState, and behaviour must stay exactly the same.

The zip-code validation method in PriceEstimatorViewModel does its work through five numbered updater types. The first two write the zip into homeDeliveryZipCode or pickUpZipCode, depending on whether deliveryOption is "HOME_DELIVERY" or "PICK_UP". The next pair, 3 and 4, set isZipCodeVerifyFail to false or true based on verifyZipCode. Number 5 writes the combined result into getEstimatedPriceValidation.isFieldValidated. A reader has to open every file to learn which does what. The odd pairing makes this worse: the true branch uses 4 and the false branch uses 3.

I'll rename each one for its effect: HomeDeliveryZipCodeUpdate, PickUpZipCodeUpdate, ZipCodeVerifyFailSetUpdate, ZipCodeVerifyFailClearedUpdate and ZipCodeFieldValidatedUpdate. A pure rename keeps the logic and the control flow unchanged. Merging the pairs into parameterised updaters would also work, but it would mix a behavioural refactor into what should be an easy review. The declaring files move along with the names. I still need to search for any other references to the old names, including tests. Existing tests on the validation method should pass unchanged. Two things are worth pinning down: verifyZipCode true sets isZipCodeVerifyFail true, and the chosen delivery option updates only its own zip field.